Both HitPopWriter constructors take a trailing boolean parameter called `foo`. The name says nothing about its purpose, and readers of the class can't tell what it is for. It should get a name that shows it is accepted but not used, so the constructors read clearly.

HitPopWriter has two constructors. One takes a HitPopListe and one takes a Vector, and both also take a FileOutputStream, an autoFlush flag and a final boolean named `foo`. The bodies call super with the stream and autoFlush, then set fields such as boolThisIsHeadline and objThisPopCommands. As far as the visible parts go, `foo` is never read. The placeholder name invites the guess that it controls something. I'll rename it to `blnUnbenutzt`, which follows the type-prefixing and German wording already in this code and says plainly that the value is unused.

I'm renaming rather than removing the parameter because dropping it would change both constructor signatures, and every caller would have to change with them. A rename is local to each constructor, so callers compile unchanged and behavior stays identical. I still need to confirm that nothing else in either constructor body mentions `foo`. No test is needed beyond the class still compiling and existing callers still building.